SecurePrefs names its setters putInt2, putBoolean2 and putString2. It already has a putLong without the suffix, so the "2" only confuses callers. The setters should drop the suffix and every caller across the app should use the plain names.

SecurePrefs has putInt2, putBoolean2 and putString2 next to a plain putLong. Each one builds a key with buildKey(key, appended) and applies the value. putString2 also encrypts the value first with CryptoUtil.encrypt. The suffix carries no meaning that I can find, and it makes the API look like it has two versions. I'll rename the methods in place and keep their bodies, signatures and varargs unchanged. Adding plain-named aliases next to the old ones would leave two ways to do one thing.

Because this is a rename, every caller has to move in the same change or the build fails. In this listener that means the boolean write for targetKey and the failed-attempts counter. The same rename applies in LockedActivity, SelfGestureUnlockActivity, the handlers, SplashActivity, NotificationSettingActivity, StringSetStore, DeviceIdGenerator and the other files. SelfGestureUnlockHandler calls putInt2 through activity.prefs, and that reference needs a look to confirm it resolves to the renamed static method. A full compile is the main check. A test should also confirm that the lockout still triggers at failedAttempts >= 5 and that the counter reset still writes 0.